Across the app, many classes call SystemClock.uptimeMillis() and throw the result away: in constructors, init blocks, observer callbacks and the block-message handler. These calls do nothing useful and add noise. Strip them out so the code says only what it does, with no change in behavior.

In BlockMessageHandler, the branches for getIsBlock()==2 (ban) and getIsBlock()==0 (unban) each call SystemClock.uptimeMillis() once before posting to MainThreadHelper and once more inside the Runnable after banChatRoomLiveData.setValue. None of these results are stored or compared. The same discarded call appears in many observer and listener constructors and onChanged methods, in data-class init blocks, and in BuildConfig. uptimeMillis only reads a clock and has no side effects, so dropping every call changes nothing the code does. I remove the calls and the android.os.SystemClock imports that go unused as a result, and leave the bodies empty rather than restructure them.

The rest of each file stays as it is. Both branches still post blockUserOutput to banChatRoomLiveData on the main thread. The isBlock==1 branch is not touched. For each other file, I need to check that SystemClock has no other use before I remove its import. A test should confirm that ban and unban still deliver blockUserOutput to the LiveData.